The set-up code in GameScene is hard to follow because its locals and parameters have names that say nothing or mislead. There are float temporaries such as f through f8, an accumulator called var, and a label called instance. moveFactor's parameters read as rotations, though it compares horizontal positions. segmentAt's parameters are called time, value and dur, though they are a scroll position, a map width and a zoom. The shared factory makeOkButton actually builds the sound button. I want names that describe what each value is, with exactly the same layout and behaviour, so the code can be changed safely later.

Today the GameScene constructor lays out the stage buttons using f, f2, f3 and f4. f is the screen width, f2 is 35% of it, f3 is 25% of it, and f4 is a copy of this.cellHeight. There is also pxToDp, a padding value, and buttonArr, an alias of stageButtons used for one store only. The zoom buttons use f5 and f6, and the pause choice buttons use f7, f8 and pxToDp4. The stat label loop sums heights into var and holds each label in instance. None of these names says whether it is a width, a height or an inset. That is the whole problem: the values are right, but a reader has to re-derive every one.

I'll give each group a name by role. The stage buttons get wideWidth, narrowWidth and inset, the zoom buttons get zoomWidth and zoomHeight, and the pause buttons get pauseWidth, pauseHeight and pauseInset. The loop uses totalHeight and label. I'll drop the f4 copy and read this.cellHeight directly, since it is only read between assignment and use. I'll also drop the buttonArr alias and write stageButtons[0] like the other four. Folding f into GLView.screenWidth * 0.35f gives the same float result through normal promotion. Keeping it as its own local would only bring back a name with no meaning.

moveFactor's second and fourth parameters are divided by mapWidth, so they are horizontal positions, not rotations. They become xNow and xTo next to scaleNow and scaleTo. segmentAt's formula subtracts half of (mapWidth minus screenWidth / zoom) from a scroll offset and scales by 32 over mapWidth, so time, value and dur become scrollX, mapWidth and zoom. I'll drop the explicit float cast on screenWidth there. Dividing by the float zoom already promotes it, so the arithmetic does not change. The comment about NaN when both zoom values are zero stays true, because the formula is untouched.

In createButton, buttonNewInstance becomes button. In the Panel base class, the constructor's heightRatio and yOffset become height and y, matching the fields they fill. touch gets action, x and y, draw gets state and alpha, and update gets dt. The three draw overrides rename their first parameter to state to match. Their bodies do not read that parameter, so nothing else moves.

The riskier rename is makeOkButton. GameScene uses it for menuButton with event code 3151, and the method's own doc calls it the OK button. It is actually the sound button, placed left of the close button. I'm renaming it to makeSoundButton at its definition in MainMenuScreen, which has to happen in the same change, or the build breaks. The other callers I know of are MenuScene's rightSprite and UpgradePanel's nextButton, and they must switch too. I'll search the project for any other callers before finishing. The method body, including its local ok, stays as it is. The nearby cleanups in other files are separate tidy-ups, not dependencies of this one: GlobeScreen's button names, UpgradePanel's barX becoming buttonY, and the GLView constants.

There is no behaviour to test as new. What a check should pin down is that nothing moved. The stage, zoom and pause buttons should keep the same positions, sizes and event codes: 3000 to 3004, 3100 to 3101 and 3200 to 3201. labelSpacing should come out the same. segmentAt and moveFactor should return the same values for sample inputs, including the both-zero zoom case. A clean build confirms no caller still uses the old factory name.